The generated view binding classes in the app's `databinding` package, such as `ActivityPostBinding`, look up child views through the in-house `util.ViewLookup` helper instead of the AndroidX view binding library. That ties every screen's binding to a project utility that sits outside the app package and does not follow the standard view binding lookup. We want these binding classes to depend only on the AndroidX view binding library. Every screen must still bind the same views, and missing or mistyped views must fail exactly as they do today.

Today the `bind` method of `ActivityPostBinding` runs a series of lookups inside a labeled `missingId` block. For each field it sets `id` to the resource id, such as `R.id.bottomBar`, `R.id.draft` or `R.id.memoBox`. It calls `ViewLookup.findChild(rootView, id)` and casts the result to the declared type: `LinearLayout`, `TextView`, `Button` or `EditText`. It breaks out of the block on null. `topbar` is fetched as a plain `View` and passed to `TopbarBinding.bind`. The other binding classes in the package, including `ActivityOrderBinding`, `ActivityRegionBinding`, `ActivityNoticeBinding`, `ActivityNotiBinding` and `ActivityRankBinding`, follow the same pattern.

The only link to the helper is the `import util.ViewLookup` line and the `findChild` calls. To drop that dependency I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. The call takes the same two arguments and returns a `View` or null, so the rest of the method stays as it is.

I could switch to `rootView.findViewById(id)`, since that would also drop the helper. I don't, because its semantics differ. `findViewById` can match the root view itself. As I understand the library, `findChildViewById` searches only beneath the root, which is what a binding's child lookup is meant to do. Matching the library call also keeps these classes in line with what the view binding tooling normally produces.

I keep the labeled block, the explicit casts, the order of lookups and the existing comments unchanged. The comments warn that a cast mismatch throws `ClassCastException` instead of the missing-view error. One example is `memoBox`, which must be an `EditText`, not a plain `TextView`. Another is `RegionMap` in the region screen. Those warnings stay true, because the cast comes after the lookup and the lookup's return type is still `View`. For `topbar` the uncast `View` still goes straight into `TopbarBinding.bind`, which probably looks up its own children the same way and may need the same treatment.

There is one behavioural risk. If `ViewLookup.findChild` searched differently, for example by including the root or stopping at direct children, some screen could now resolve a different view or none. I need to check its implementation before assuming the results are identical. The change also has to reach every binding class in the package, not just the screens named above, or the helper stays in use. The build must declare the AndroidX view binding artifact, and it probably already does if other code uses it, but that needs confirming. I should only remove `util.ViewLookup` once a search shows nothing else imports it.

A test should inflate each affected layout and call `bind` on the root. It should confirm that every field is non-null and has the expected type, and that `binding_topbar` is wired. A test layout missing one id, such as `R.id.warnPlan`, should hit the existing missing-id failure path and report that id. A layout where `memoBox` is a `TextView` should still throw `ClassCastException`. A case where a child shares an id with the root would show whether the lookup still ignores the root.